Several screens (comments, dedications, favourites and liked songs, view and play counters, admin moderation and notification settings, timeline likes, private messages, contact archiving) call API operations that the Retrofit service interface does not declare. Those screens cannot build, and their actions never reach the server. The list-loading endpoints, such as news by origin, shows, dedications, horoscope, categories, releases, films and contact messages, also return an unclear wrapper type instead of a standard reactive type. The interface should declare every operation the screens use, with the server's parameter names, and expose the list loads as RxJava 3 singles.

The service interface already covers a large set of endpoints, all on the single `api.php` path and selected by an `action` parameter. Fifteen read-only list loads, getNewsByOrigin, getShows, getDedications, getJournalArticles, getHoroscope, getPodcastCategories, getNewsCategories, getScrollingEpisodes, getReleases, getCelebrityBirthdays, getFilms, getArtistsPaged, getEphemerides, getTvProgrammes and getContactMessages, return `ve.h_2<...>`. I can't say what that type is. Callers need a standard reactive type they can subscribe to and dispose. Everywhere else the file uses retrofit2 `Call`.

I am switching those return types to `io.reactivex.rxjava3.core.Single`. A list load gives one answer or one error, and that is exactly what a Single models. I am not moving them to `Call`, even though most of the file uses it, because callers probably chain these loads with schedulers and dispose them with the screen. Keeping a reactive type preserves that usage pattern. The annotations, headers and query parameters on each of these methods stay exactly as they are; only the wrapper type changes. One requirement follows: Retrofit only returns `Single` if an RxJava 3 call adapter factory is registered. The setup in ApiClient still needs a look for that, and every subscriber of these methods has to be checked against the new type.

The second part of the work is the missing screen calls. They are all one-shot writes or small reads whose result the screen handles in a callback. A new ContactArchiveCallback, for example, implements `Callback<BasicResponse<Void>>`. So I declare them as `Call`, not `Single`. Most of them return `BasicResponse<Void>`, because the screens only check `isSuccess()`.

The exceptions follow what callers read back from the server. getAdministratorStatus returns `BasicResponse<Boolean>`, which is true for a super administrator. blockUser and deletePrivateMessage use `StatusResponse`. getLikedSongs, getPopularPodcasts, getMyLikedNews and getMyPodcastSubscriptions carry their own response payloads. The writes are form-encoded POSTs and the reads are GETs.

Parameter names and order are where mistakes would hide, so I match them to what the server and the models already use. addDedication sends `name` and `to_name`, the keys a Dedicaces item is read back with. blockUser follows temporarilyBanUser's fields and sends `duration_minutes`, matching the minutes that ModerationLog reports. incrementAdServe puts the key before `ad_id`, as trackAdCampaign does. getLikedSongs puts the key third, before `app_code`.

User ids are not uniform across these calls. Favourites, liked songs and the timeline like take a String user id. Comments, dedications, blocking, notification preferences and private messages take an int. I keep whichever type each calling screen already holds, rather than forcing one type across all of them. updateNotificationPreferences takes a column name and a value of 1 or 0. saveAdminNotificationPrefs sends six 0/1 flags.

A test should use a mock web server and pin down several things. It should check that each converted list method emits one value and then completes through `Single`, and that an HTTP error arrives as `onError`. For a sample of the new POSTs, it should assert the exact form field names and their order in the encoded body, especially incrementAdServe, addDedication and blockUser. It should also check the query string for getLikedSongs. Finally, it should confirm that a `BasicResponse<Void>` body without data still parses, so that `isSuccess()` works in callbacks like the contact archive one.